The Hilt base class for the non-catalog fragment no longer fits the code around it. Its constructor takes a dependencies object, while `FormBaseFragment` is probably now built from a view-binding inflater. It also overrides a view-model getter that the base probably no longer exposes. Its attach checks and context wrapping go through helper classes with unclear names instead of Hilt's own utilities, and its logger type differs from the one the app component provides. The class should compile against the current form base and inject the right logger, with attach, context and inflater behaviour unchanged.

Today `Hilt_NonCatalogFragment` extends `FormBaseFragment` and passes a `FragmentDependencies` object up through its constructor. In `onAttach(Activity)` it asserts that either no component context exists yet or the existing one resolves, through `FragmentComponentManager.findActivity`, to the same activity. That assertion goes through `Y4_2.a`, a helper whose purpose is unclear from its name, and it carries the "onAttach called multiple times with different Context!" message. `initializeComponentContext` constructs a `FragmentContextWrapper` directly and reads the get-context-fix flag through another opaque helper, `J0_2.a`. The class also overrides `getViewModel$sap_ibx_release` to forward to a `_2` variant on the base, and it casts the injected logger to `Logger`.

The other Hilt bases I am touching, for requisition details, order registration and predefined packages, make the same kind of move. Each swaps the dependencies argument for a three-argument binding inflater of `LayoutInflater`, `ViewGroup` and `Boolean` returning `VB`, and each goes through Hilt's real managers and `Preconditions`. So the form base probably expects a binding inflater now. The forwarding getter probably overrides nothing any more, because the order registration base drops the same override. It has to go, or the `@Override` breaks the build. The logger provider on the app singletons appears to hand out `Logger2`, which is what the requisition and checkout bases import. A `Logger` cast would fail at the moment `inject` runs.

Rather than keep constructing the wrapper by hand, I call `FragmentComponentManager.createContextWrapper` in both places where a wrapper is made. The first is the component context built once in `initializeComponentContext`. The second is the inflater cloned in `onGetLayoutInflater`. This keeps the wrapper creation in one Hilt-owned factory and matches the sibling bases. For the state check I use `Preconditions.checkState` with the message text unchanged, and for the flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `ViewBinding` bound moves to the androidx type, so `VB` lines up with what the binding inflater yields.

Behaviour should stay as it is. The wrapper is still built only while `componentContext` is null, so a re-attach to the same activity reuses the first wrapper. The flag is still read from `super.getContext()` at the moment the wrapper is built. An attach to a different activity still throws. The constructor still sets `injected` to false, and `inject` still runs only once. Each inflater handed out by `onGetLayoutInflater` still gets a fresh wrapper around the inflater itself, not the component context.

Beyond this class, `NonCatalogFragment` has to call the new super constructor with its binding's inflate function. Its `logger` field must be typed `Logger2`, or the assignment will not compile. Any caller that relied on the removed getter needs a look, as do the remaining Hilt bases that still use the old helpers. The predefined package base, for one, still imports `logging.Logger`, so I should check what its provider returns.

A test should attach the fragment once and then again with the same activity, expecting no exception. A third attach with a different activity should fail with the unchanged message. The test should confirm that `getContext` returns the same wrapper across attaches and that a view inflated through `onGetLayoutInflater` carries a fragment-scoped context. It should also check that injection happens once and sets `permissionManager`, `fragmentAnimator`, `logger` and `navigator`, with `logger` holding a `Logger2`.